The click listeners that send onClick through the aspect each keep a static join-point field named clickJoinPoint. The name does not say that it holds a JoinPoint.StaticPart, or which method it describes. It is easy to confuse with the per-click JoinPoint built in onClick. The field should get a clearer name, used the same way in every such listener, so the woven listeners read alike.

In InviteClickListener, the public static field clickJoinPoint holds the JoinPoint.StaticPart that initJoinPoint builds with Factory.makeSJP for the onClick method-execution of MyZoneShareDialog$1. Each onClick call passes it to Factory.makeJP to get a fresh JoinPoint. So the field is the static part for onClick, not a join point. Its current name blurs it with the local joinPoint variable. I'm renaming it to onClickStaticPart, which names both the method and the kind of object. I'm keeping initJoinPoint and the makeSJP arguments unchanged, so runtime behaviour stays identical.

The field is public, so any outside reader must follow the rename. I'll search the project for clickJoinPoint references. The same pattern appears in ClearClickListener, ChooseMonthClickListener, DescriptionClickListener, BirthClickListener, KickClickListener and AvatarClickListener, and probably in more listeners. All of them need the same rename, including their Javadoc, to stay consistent. A test only needs to confirm that the static part is non-null after class load and that onClick still dispatches a JoinPoint whose static part matches it.